The async worker base class still logs through the old `Logger` class. The rest of the codebase is moving to `AppLog` in the same log package. This worker needs to follow so the project keeps one logging entry point and its messages stay gated by the same switch.

Right now XLBaseAsyncWorker logs twice through Logger, each time guarded by `Logger.enabled`. The first is "start pre work" inside the task it posts to the background executor. The second is "work return success" in workResult, right after it sets the result future. Both calls use `Logger.print` with workTag. Other classes, such as AppLifecycleObserver, are switching to `AppLog` in com.zennolix.photoprivacy.log, so this one needs to switch too. Otherwise it keeps depending on a class that is being replaced.

I'm swapping the import and replacing each guard and call with `AppLog.enabled` and `AppLog.d`. AppLifecycleObserver calls `AppLog.debug`, which probably also exists. I'm picking `d` here, but I still need to confirm that AppLog defines `d(String, String)` with these semantics. I also need to check whether any remaining callers of Logger need the same treatment. Nothing else here changes: the future handling, the executor use, and the message text all stay the same. The most a test should pin down is that the module compiles and that workResult still completes the future with the given result.